The login screen's click handler is hard to follow and leans on odd dependencies. Its "Отправить SMS" confirmation gets its answer from an unclear class in a TLS networking package. The support email comes from the app config. A secondary constructor takes a job runner it never uses. I want the SMS confirmation, when accepted, to open the SMS app with the recovery message addressed to its number. Cancelling should do nothing. The support address should come from app resources, and a failed email launch should show a plain error dialog.

Right now the listener handles the recovery action this way. When a remember-password message is stored, it shows an OK/Cancel dialog whose answer goes to `b_2(14, activity, msg)`. That comes from `io.ktor.network.tls`, and I cannot tell from the name what it does. Otherwise it opens the remember-password link. Action 2 builds a support message and sends it to `config().supportEmail`. If that fails, it calls `createErrorDialogOptional(activity, err, null)`. The secondary constructor takes a `JobRunner`, ignores it, and always picks action 5.

I will replace the unclear callback with a small, named action class in the auth package. It is a `(Boolean?) -> Unit`. It returns unless the answer is exactly `true`, so both cancel and dismiss (null) are no-ops. On OK it starts `ACTION_SENDTO` with an `smsto:` URI built from the message's phone and an `sms_body` extra. This keeps the dialog call unchanged apart from its callback. I prefer this over inlining a lambda because the same answer logic is then easy to read and test. The support address moves to `R.string.support_email`, which I still need to confirm exists in resources. The error path uses the two-argument `createErrorDialog`. The new sign-in observer also uses it.

The secondary constructor's parameter type becomes `CustomTabsIntent`. Behaviour stays the same, since it is still ignored and the action is still 5. Every caller probably needs updating, so I need to check them. Tests should pin down three things: OK launches `ACTION_SENDTO` to `smsto:` plus the phone with the body, false and null launch nothing, and action 2 addresses the resource email.